The screen-size fields in ConstantValues have meaningless names (firstInt, secondInt, thirdInt, fourthInt). Anyone reading the layout code, such as the empty-state row height in TerminalListAdapter, has to guess what each one means. They should be named for what they hold so the layout arithmetic can be read.

In TerminalListAdapter, the empty-terminal placeholder row gets a height of ConstantValues.secondInt minus 97dp minus ConstantValues.thirdInt. The comment there has to explain that through a worked example: 1920 minus 291 minus 75. From how these values are used, secondInt acts as the display height and thirdInt as the status bar height. Elsewhere, firstInt is the display width and fourthInt is the title bar height.

I'm renaming them at the source to displayWidth, displayHeight, statusBarHeight and titleBarHeight. Adding descriptive aliases next to the old names would leave two names for the same value. The rename changes no behavior. The expression and the 97dp offset stay the same, and the comment is updated to use the new names.

Every reference has to move together or the build breaks. That includes PlantStationAdapter, PhotoPickerActivity, DrawerUpLayout, MyCommentListActivity, the private-letter adapters, and wherever the values are assigned. I'd still check for any reflective or string-based access to the old names. A compile is the main check. The placeholder heights should come out exactly as before.